The services sub-category response model should expose its group name, allow flag and organization id under the server's own capitalised key names, GroupName, IsAllow and OrganizationId, matching the other response models that now do this. Parsing must still fill these fields exactly as before.

Today ServicesSubCategory maps every key through @SerializedName onto camelCase properties such as groupName, isAllow and organizationId. I am renaming those three properties to GroupName, IsAllow and OrganizationId and dropping their annotations. Gson falls back to the field name when there is no annotation, so the JSON keys still line up. I considered keeping the annotations on the renamed fields, but the sibling models rely on the property name alone, so I follow that. I leave bannerImage and groupDescription alone, with their nullability and empty-string defaults, and only update the KDoc to name their keys.

Every caller that reads groupName, isAllow or organizationId must switch to the new names. I still need to find them, probably in adapters and wherever the item is passed through a Bundle. Without annotations, the field names must survive R8. This class has no @Keep, so its keep rules need a look. Parcelize writes fields in constructor order, so renaming does not change the parcel layout. A test should parse a payload carrying GroupName, IsAllow and OrganizationId and assert that all three are filled. It should also check a Parcel round trip.